The search item collection view, along with the favorite buttons in the product and case detail bindings, refers to resource ids through names the AppResources holder does not properly provide. These include a capitalized Color, a Drawable2 entry, and ids that are missing entirely. The result is that the code fails to resolve and build. The callers need to reach the text color and background drawable through the holder's real nested groups, so the views build and render with the intended styling.

SearchItemCollectionView builds each TextView with a color from AppResources.Color.black_80 and a background from AppResources.Drawable2.shape_discover_search_item_collection_bg. AppResources only has lowercase nested classes, color, drawable and id. Drawable2 is a plain int there, not a class, so it cannot carry members. The Color reference has no matching class, and neither black_80 nor shape_discover_search_item_collection_bg is declared yet. The product and case detail bindings have the same problem with Drawable2.favorite_fill_red_normal and Drawable2.selector_favorite_detail_unchecked.

I will keep the existing lowercase groups as the single home for these ids rather than promote Drawable2 into a class. Each id goes under color or drawable, pointing at the matching R entries, and the stray Drawable2 field is dropped. In this file only the two references change; the padding, sizing and gravity stay as they are. Other callers of Drawable2 or Color still need a look. A test should check that the collection items get the black_80 text color and the collection background, and that the favorite icon switches between the filled red and unchecked drawables.